Several local-database helper classes use misleading variable and parameter names that look copied from other entities, such as "vasList" in the gallery-image lookup. I want these names to match the entity each method actually handles, so that readers aren't confused and maintenance gets easier, with no change in behaviour.

In getGymGalleryImageByServerID, the query result list is called vasList. The name is unclear and says nothing about gallery images. The same copy-and-paste naming shows up across the sibling helpers: vasList in the body stats max-id lookup, categoryList for equipment, tipsList and tips for topics, customer and customersList for daily activity, and gymInfo and megObjs for gym timings. Each query builder, its where or orderDesc clause, its limit(1) and the null-on-empty ternary are already correct. Only the identifiers are misleading.

I'll rename each local or parameter after the entity it holds, such as galleryImagesList, and keep every query and return expression exactly as it is. These are method-local names. Renaming parameters doesn't change any Java signature, so no callers need updating. I'll also update the matching @param javadoc tags so they don't go stale. No new behaviour needs testing. A compile plus the existing tests is enough to confirm nothing shifted.